In a structure grid in parameter mode 2, a script's DeleteRow(1) removes the parameter defaults instead of the first real row. InsertRow(1) puts the new blank row ahead of the defaults. Both are off by one, because in this mode the defaults sit in front of the data rows. Script row numbers should address the rows the user actually sees, and the defaults should stay intact.

In mode 2 every column list in m_arValueArrayList holds the parameter defaults at index 0, and the script's rows follow from there. insertRow and deleteRow use nPos directly as a list index, so script row r lands on the wrong slot. For DeleteRow(1) that slot is the default, which gets wiped. My fix is to shift the index to nPos + 1 inside the mode-2 branches of insertRow and deleteRow, and only there. Changing getRealIndex instead would also affect the other modes and the other callers, which do not have the defaults row. In insertRow the check against getRowCount() has to use the shifted position as well. If it is past the end, the existing else branch runs as before.

The bounds checks in the script dispatcher need matching changes. For delete, in mode 2 the row count includes the defaults row, so the upper limit drops by one. Both insert and delete should also return 7 when nPos is negative, since getRealIndex might yield one. A test should build a mode-2 grid with default "10" and rows A and B. After DeleteRow(1), the grid should read 10 then B. After InsertRow(1), it should read 10, an empty row, then A.